Some local variables in SkillPanel carry numbered names with no meaning. The clip band copy in the progress bar drawing is `clip2`, and the result string from `CommandList.run` in two input handlers is `action2`. These read like leftovers and make the code harder to follow. Give them clear, descriptive names so that readers see what each value is. Behaviour must stay exactly the same.

In the skill list drawing, once `state > 0`, the code copies `listClip` into a local named `clip2`. It then tests whether `progressY` falls within the band, with a 15 px margin above and 10 below. Nothing else in that scope is called `clip`, so the "2" suffix tells the reader nothing. I'll rename it to `clip`. In both places that call `CommandList.run`, the selection-list handler and the book command handler, the returned string is held in `action2`. It is then checked with `endsWith("2")` to clear pointer state and with `endsWith("1")` to mark a pending item. The value is a result code from the command list, not an action, so `listResult` describes it better. Using the same name at both call sites keeps the two near-identical blocks readable side by side.

This is a pure rename of locals. The conditions, the mode arguments (3 or 2, chosen from `pendingOpen` or `commandOption`), and the early `return -1` all stay untouched. Because the variables are block-local, I only need to confirm the new names don't shadow or clash with other locals in the same method. No other files reference them. No new test is needed beyond the existing behaviour staying the same: the progress bar still clips to the same band, and list results still clear state or set pending exactly as before.